PointerTask's constructor types do not match what it really receives. The tap callback is typed as InputConfig and the press scope as PointerHostCallback. Both should carry the real types, a nullable Offset-to-Unit callback and the Compose press gesture scope, so that callers and casts type-check.

PointerTask is a coroutine body that closes over a scope, an onPress function, an optional onTap and a press scope. Right now onTap is typed InputConfig? and pressScope is PointerHostCallback. Those names do not describe a tap handler or a press gesture scope. The file already imports PressGestureScope, awaitFirstDown and waitForUpOrCancellation, so the task probably runs a press/tap gesture loop. In that loop onTap should be called with a position and the press state should come from the Compose implementation. I will retype onTap as ((Offset) -> Unit)? and pressScope as PressGestureScopeImpl, and import PressGestureScopeImpl. I am keeping onTap nullable, so the no-tap-handler case still works.

I will not cast at each use site, because a cast would hide the mismatch instead of fixing it. Whatever builds a PointerTask now has to pass these types. Those call sites still need a look, and the Offset import needs checking too. A test should check that a tap reaches onTap with its position and that a null onTap does no harm.